When a screen's view is destroyed and recreated for the same fragment, for example after a detach and re-attach, the Firebase-backed past results list should stop listening with the old view and come back correctly with the new one. It should not keep an old adapter alive that listens for data nobody can see.

Right now PastResultsFragment builds its FirebaseRecyclerOptions with setLifecycleOwner(this). That ties FirebaseUI's start and stop listening to the fragment itself. A fragment can outlive its view. When it is detached and attached again, the view is torn down and onCreateView probably builds a new adapter. The old adapter stays bound to a lifecycle that never reached destroy, so it probably keeps listening alongside the new one. Passing viewLifecycleOwner ties the adapter to the view instead, so it is released along with the view. Manual startListening/stopListening would also work, but the code already relies on lifecycle binding, so switching the owner is the smaller fix.

The comment needs rewording to say "this fragment's view." The same swap is needed in the other list fragments: future schedules, rankings, two-deep, NFL and roster. A test should detach and re-attach a screen and assert that the old adapter's snapshots are no longer listening. It should also check that the list reloads with the same rows.